The upload mode types still depend on the uploaders' own callback types and on a few unclear helper packages. The DragAndDrop and Picker constructors take uploader-specific callback interfaces, while the fields they fill are plain two-argument functions. This ties the mode definitions to the uploader classes and makes them awkward to build from Kotlin lambdas. Both modes should accept ordinary two-argument callbacks and use standard Kotlin runtime types, so the uploader and related classes can move to the standard OkHttp and Retrofit types. Equality and hashing must behave as before.

Today `UploadMode.DragAndDrop` stores `onItemUploadCompleted` as a `Function2<UploadStatus, String, Unit>`, but its constructor takes a `DragAndDropUploader.UploadProgressCallback`. `Picker` likewise takes a `FilePickerUploader.UploadCompletedHandler`. The parameter types don't match the fields, and the mode file has to import the uploader classes. It also imports `Intrinsics` from `bt`, `Unit` from `ms` and a hashing helper from `app.hashing`. Where those come from is unclear. The uploader is already moving to Retrofit `Response`, okhttp `RequestBody` and `kotlin.jvm.internal.Intrinsics`, so these dependencies block that move.

I'll make each constructor parameter the same `Function2` type as its field. DragAndDrop gets `(UploadStatus, String) -> Unit` and Picker gets `(UploadEvent, String) -> Unit`. Callers can then pass a lambda directly, and both uploader imports can go. I could keep the uploader interfaces and have them extend `Function2`, but that keeps the dependency I want to remove. I'll switch `Intrinsics` to `kotlin.jvm.internal` and `Unit` to `kotlin.Unit`. In `Picker.hashCode` I'll replace the `HashCodes.combine` call with `util.Hashing.hashBoolean`, passing the same arguments: `shouldTrace`, `publisher.hashCode() * 31`, and 31. I still need to check that `hashBoolean` mixes the boolean the same way `combine` did.

Picker keeps its current checks. Only the publisher is null-checked, and `onUploadCompleted` is accepted as given. Every call site that builds these modes needs a look to make sure it now passes a function value.

Tests should pin down a few things. Two Pickers built from the same publisher, flag and callback must be equal and hash equally. Changing `shouldTrace` should normally change the hash. A null publisher should still throw from the parameter check. DragAndDrop should accept a lambda and call it with the status and id.